Two helpers in RuyiUtils misbehave. The foreground-package lookup crashes when the system returns no running tasks; it should return the default package name instead. The phone-busy check reports the opposite of reality, returning true when the phone is idle. Callers rely on both.

The foreground-package method asks ActivityManager.getRunningTasks(1) for the top task and reads element zero unconditionally. On newer Android versions, or under restrictions, that list can come back empty or null. Then get(0) throws, or the null dereference does. I guard the read so packageName keeps whatever value it was initialised with earlier in the method when no task is available. I prefer this to a try/catch because the empty list is an expected outcome, not an error.

The second method calls isIdle on the telephony manager through reflection. It assigns that result directly to isphone, which by its name and use means the phone is in use. So I negate the invoked result. The catch block stays empty, so a reflection failure still leaves the result false. I should check whether any caller worked around the inverted value. Tests should cover the empty and null task lists, and both idle and non-idle states.